Emoticon codes typed into messages never turn into images, because no picture is mapped to any of the expression codes. Each code in the expression list should display its matching emoticon graphic, so chat messages show faces instead of raw code text.

Right now `expressionIds` is an empty array, so `getExpressionId(index)` always fails its bounds check (`index >= 0 && index < expressionIds.length`) and falls through to whatever it returns otherwise. That is why no code ever resolves to an image. The fix is to fill the array with the drawable resources, one per code in the code array defined just above, in the same order, since the lookup is purely positional. I'm keeping the existing index-based lookup rather than switching to a map, because callers already pass an index and parallel arrays keep the change small.

The order is the risky part. The drawable numbers don't run straight from 01 to 31: expre_20, 23, 24 and 30 come after expre_31. I need to match the code list exactly, so I still need to check it entry by entry. The two arrays must also be the same length, or some codes will quietly lose their image. The expre_* drawables have to exist as resources. A test should confirm both arrays have the same length and that a sample of indices return the expected drawable.